Call-related code refers to the RTC media type enum as an unreadable single-letter name `j` in `cn.rongcloud.rtc.base`. That makes call-type logic hard to read and maintain. The enum should be referenced everywhere under a descriptive name, and audio/video behaviour must stay the same.

In the single-call log card, the call flag icon is picked with getCallIconRes. It gets whether the current user placed the call and a media type derived from item.callLog.callType. Any value other than the AUDIO constant's value becomes VIDEO. The same enum appears across many files under the bare name `j`: the icon helper itself, the rcMediaType extension, stream unpublish handling, notifications, peer connection track naming, and stream resource lookups. Readers can't tell from that name that it means audio versus video, so I'm renaming the type to RCRTCMediaType and updating every reference in the same pass, Kotlin and Java alike.

The rename is purely mechanical. Comparisons, fallbacks and branch order stay identical, including the audio-versus-else check here. A project-wide search for remaining imports of `cn.rongcloud.rtc.base.j` probably catches stragglers beyond the files I know about. Tests should pin down that getCallIconRes still returns the same drawables for every in/out and audio/video combination, and that callType mapping falls back to VIDEO when the value doesn't match AUDIO.